The change-phone-number screen no longer builds against the current shared code. Its imports, the country model accessors, the colour helper, the PIN-field and keyboard calls on the view model, the OTP callback it overrides and the logger calls all use names that have since moved or been renamed. The screen should compile again and behave exactly as before: it picks the country from the detected region or the stored position, fills and auto-submits a received SMS code, hides the keyboard while loading, and tints its text the same way. This matters because the whole onboarding module is blocked until it builds.

The fragment still imports CountrySelectionListener from callbacks, Country from country, and CountrySelectListener from listeners. It calls ColorCompat.getColor for text colours, and it reads getRegionCode, getCallingCode and getIndex off Country. It also calls viewModel.bindDigits and viewModel.uiState.bind, overrides onOtpAutoFilled from OTPBaseFragment, and logs through Logger.forTag(...).error. All of these now point at names that have moved or been renamed, so the class fails to compile. The other screens in the module are being brought in line the same way, for example the unregister screen's binding fields. This is a rename pass, not a behaviour change.

Most of the mapping is one-to-one. The listener interfaces move to listener and callback, and the model moves to model. For colours I use androidx ContextCompat.getColor, which takes the same arguments. getRegionCode becomes getIsoCode and getCallingCode becomes getDialCode. bindDigits becomes setPinFields, and uiState.bind becomes hideKeyboard, which is what the loading handler actually wants it to do. The error call becomes Logger.tag(logTag).e(e). The OTP override matters most. It carries @Override, so it has to match the base class's new name, onOtpReceived. If it kept the old name it would fail to compile, and those codes are meant to be submitted at once without a button press.

The real decision is getIndex, which Country no longer offers. The index the fragment returns is used as a position in the list from AppConfig.getCountries, so the list position is the right source. In the preference-based path I already hold that position, because it is the index I just looked up, so I return it directly. That also makes the two places that read KEY_COUNTRY_CODE_POSITION agree on what they return. In the detected-region path the matching position is the loop variable i, but it is scoped to the loop. I use countryCodeList.indexOf(gpsCountry) rather than restructuring the loop. The loop breaks on the first match, so indexOf gives the same position unless an earlier element compares equal to it. That could probably only happen if the list held duplicates, which still needs a look at how Country defines equality. A stored position plus a stable list order is what the surrounding code already relies on.

The edge cases stay as they are. If nothing matches the detected region, the code falls back to the stored position, or 0 if none was ever stored. An empty country list still throws on get(index), as the existing comment says, and I am not changing that here. A stored index that is out of range for a shorter list would also throw, both before and after the rename.

Outside this class, ChangePhoneViewModel needs to expose what the screen observes. It probably needs the restart and error streams wired to BaseViewModel's signedIn and errorEvent. I should also confirm that setPinFields and hideKeyboard exist with the argument types I pass.

A test should pin down the country resolution. A list where the detected region matches the third entry should return 2 and set dialCode and isoCode from that entry. No match with a stored position should return that position. No match and nothing stored should return 0. A second test should deliver a non-empty code through onOtpReceived and check that it is filled and submitted, while an empty code is ignored.